Several files use cryptic or misleading local and field names that make the code hard to follow. In the sub-field detail screen, the list of loaded items is called `fcb`, the subcollection name read from the "title" extra is called `category`, and each built item is called `newsBeen` even though it is a `FieldContainsBeen`. Related classes have similar problems (`cll`, `ttl`, `youyubeid`, a `type` that holds a news id). Rename these so each name says what the value is, with no change in behaviour.

In the activity, `fcb` is the `ArrayList<FieldContainsBeen>` that `loadData` fills and that the `SubFieldContainBaseAdapter` receives as its backing list. The name gives no hint of that. `category` holds the "title" extra and is used as the subcollection under the document named by "main", so it is really the sub-field title. Inside the Firestore result loop, each row is built as `newsBeen`, which looks like leftover naming from the news code. None of this is a bug. It is readability debt, and it spreads into the adapter, which calls the same collection reference `cll`.

I'll rename `fcb` to `fieldContainsBeens`, `category` to `subFieldTitle`, and `newsBeen` to `fieldContainsBeen`. I'll also update the comment that names the shared list so it doesn't go stale. The extra keys "title" and "main" stay as they are, because the launching side depends on them. So do the `FieldContainsBeen` constructor argument order and the `getString` reads. Only identifiers change.

The adapter's `cll` becomes `collection`, including the constructor parameter and its doc comment. Since Java passes arguments by position, the call site in this activity needs no change. The same cleanup applies to `type` → `newsId` in `MainActivity`, `ttl` → `title` in `FieldBaseAdapter`, and `youyubeid` → `youtubeId` in `VideoNewsAdapter`. In each of those, the `putExtra` keys and `Serializable` keys must stay the same. No new test is needed beyond the build compiling and the existing screens loading and liking items as before.